Several snapcheck pieces refer to composable slots on SnapCheckComposables by descriptive names such as SnapCheckScreenTitle and SnapCheckScreenLambda4. The Java holder only offers numbered fields like lambda1 and lambda5, so those references don't resolve and the screens can't build. The slots should be reachable under the names callers already use.

Today SnapCheckComposables only exposes its d_2 entries as numbered static fields, lambda1 through lambda14. Callers such as the create screen's TopAppBar title and the navigation icon content of SnapCheckScreenLambda2 reference SnapCheckComposables.SnapCheckScreenTitle and SnapCheckScreenLambda4. Those names don't exist, so the build breaks. I'll add public static final aliases to the existing instances: confirmButtonLabel, SnapCheckScreenTitle, SnapCheckScreenLambda4, loadingItem, retryButtonContent and loadNextPageContent. The last two point at SnapCheckScreenComposables.lambda6 and lambda13, so all the names live in one holder. I'm aliasing rather than renaming the numbered fields, because other code probably still reads lambda1, lambda5 and the rest.

These are plain static field references, and initialization order matters. lambda1, lambda5, lambda6 and lambda8 are declared above the new fields. The SnapCheckScreenComposables fields depend on that class initializing first, and that cross-class ordering still needs a check. Kotlin callers wrap these fields with slotOf to cast them to the slot type. A test should check that each alias is the very same object as its source field and is not null.